Screens like the notification list and the refer-and-earn flow need to reach places that the app's navigation contract cannot open yet. These places are the referral history, one referral campaign's result, a purchase's detail, the shopping history, share and earn, and a prompt asking the user to turn on notifications. The navigation contract should offer all of these, so fragments can open them through it and tests can drive them.

Today the AppView interface is what fragments call to navigate. Its ReferralView can only show the region selector. The HomeView has the staking guide but nothing for share and earn. There is no entry point for profile concerns at all. NewsListFragment already calls navigationListener.referralView.openPurchaseDetail when a notification points at a purchase, so the contract has to declare it. I am adding openReferralHistory, openReferral taking a ReferralCampaign, openPurchaseDetail taking a Purchase, and openShoppingHistory to ReferralView. I am adding showSelectMethod to HomeView. I am creating a small ProfileView with requestNotificationPermission, exposed as profileView on AppView.

I am keeping these on the existing grouped sub-interfaces rather than putting everything on AppView, because that matches how merchantView, referralView and balanceView already split the surface. MainActivity implements every sub-interface, so it has to take on AppView.ProfileView and implement each new method. It should probably push ReferralHistoryFragment, ReferralDetailFragment, ShareAndEarnFragment and NotificationRequestModalFragment. Other implementers of AppView, if there are any, need a look too. Tests should check that each call lands the expected fragment on top. For example, opening a campaign from history should show ReferralDetailFragment.